Two problems in the PDF reader. First, when stylus writing starts, the pen mode switches on but the floating comment tool bar stays hidden, so users cannot change tools or undo while writing. Second, when a new file arrives through a new intent, it opens at the previous document's start page instead of its own stored page or page 1.

In startHanderWrite I fetch the pen's CommentInfo from commentInfors and call mTabLogic.setMode(4), even when mComment is null. Nothing here brings up the floating comment tool bar, so stylus writing runs with no visible controls. The fix is to call the existing showCmtTool() before setting the mode. That keeps the tool bar tied to entering write mode, and it is shown whether or not mComment exists, the same as mode 4 already is. I still need to check that showCmtTool behaves well when the bar is already visible, since startHanderWrite may run more than once.

onNewIntent already clears mFilePath so that readyOpenPdf uses the new intent's data. But mStartPageNo carries over from the last document, so the new file can open on a stale page. Resetting it to -1 beside mFilePath probably makes the open path fall back to the file's stored page or page 1. I need to confirm that -1 is the "unset" value that readyOpenPdf checks. A test should open document A at some page, deliver an intent for B, and check that B does not open on A's page. It should also check that the tool bar is visible after stylus writing starts.